Three screens (nerd stats, the licence detail page and developer options) each build the same scaffold page by hand: they make the scaffold state, then pass the identical modifier, padding arguments and flags to the card renderer. Keeping those copies in step is error-prone. The screens should share one scaffold-page helper in ScreenBlocks and keep their current look and behaviour.

Today NerdStatsScreen, the licence detail screen in DetailScreens and the developer options screen each call ui.sheet.r6_2.a to get a t0_2 scaffold state. Each then calls ComposeHelpers.renderTitledCard with t2.f_2.a(z1.o_2.b, scaffoldState.e, null), a top bar built from that state, a run of nulls and zeros, the body, and the flags 805306416 and 508. Only the top bar and the body differ from screen to screen. The top bar needs the scaffold state, which does not exist until the page has made it, so a caller cannot build the bar ahead of time.

For that reason the helper in ScreenBlocks takes a Function from t0_2 to the top bar and applies it once the state exists, rather than taking a ready-made bar. It also takes the body and the composer. It should call the state creator once and in the same order as now. Otherwise slot positions shift and remembered state may not survive recomposition. The restart and scope code stays in each screen. A test or check should confirm that all three screens render the same as before. DeveloperOptionsScreens calls the helper by its full name, probably because it is in a different package.